Several identifiers in the code describe the wrong thing. In the text loader, the variable holding the character-set name read from the strings header is called htmlencoding, though nothing about it is HTML. Names should say what the values actually are, so the loader is easier to follow.

The loader first reads the number of entries from the first line of the buffer into strcount. It then takes the trimmed text from after the first newline up to pos as the encoding name, and decodes buf again with new String(buf, name) unless the reference comparison with "ISO8859_1" holds. If anything throws, an Alert shows pos, the name after "enc: ", and strcount. The value is a Java charset name passed straight to the String constructor, so htmlencoding misleads readers. I'm renaming it to charset everywhere it is used: the declaration, the assignment, the decode and the Alert message.

This is a pure rename, matching the renames going on in other classes. The Alert text, including the "enc: " label, stays the same, and control flow is unchanged. The reference comparison is a separate issue that deserves its own look, not this cleanup. A check should confirm that the strings load identically and that the error message reads as before.